The feed repository parses the same menu JSON into FoodMenuResponse in two places: the cached menu file and a freshly downloaded one. Today each path uses its own near-identical type token, FoodMenuTypeReference1 and FoodMenuTypeReference2, and the names do not explain why there are two. One shared type token, named plainly, should serve both, so the parsing stays consistent and easier to maintain.

In FeedRepository, when shouldFetchUpdatedMenu(placeId) is false, the cached file is read and parsed with jacksonObjectMapper().readValue<FoodMenuResponse>(..., FoodMenuTypeReference2()). After a download, the written file is parsed the same way with FoodMenuTypeReference1(). FoodMenuTypeReference1 is just a TypeReference<FoodMenuResponse>, and its doc comment ties it only to freshly downloaded files. FoodMenuTypeReference2 probably has the same shape, but I still need to check. Both paths parse the same JSON into the same type, so two classes only add noise. I could drop the token and rely on the reified readValue, but keeping one explicit token is the smaller change.

I will rename FoodMenuTypeReference1 to FoodMenuTypeReference, move it, and update its doc comment so it covers both cached and downloaded files. I will switch both call sites to it and delete FoodMenuTypeReference2 once I confirm nothing else uses either old name. Behaviour should not change. A test should parse one sample menu file through both the cached path and the download path and check that each gives the same FoodMenuResponse, including the menu that DateUtil.isTodaysMenu picks out.